Several cards darken the bottom of their photo behind the title text, but each uses its own gradient from a different place. We want one shared scrim used everywhere. We also want AppButton callers to pass their variant under the button's current parameter name.

In InterestedUserCard, the row holding the name and the like button is backed by BottomCardGradient from app.brushes. Other cards use look-alike brushes of their own, such as cardOverlayBrush, cardBottomScrim and overlayGradient(). The project now has a single brush, titleScrimBrush in the presentation brush package. It fades from transparent to black at 0.8 alpha so white text over an image stays readable. I'll change the import and the background call to use it. The padding of 36.dp on top and 20.dp at the bottom stays as it is, so the scrim should still sit behind the text. The exact colours may differ a little from the old gradient, so the card needs a visual check.

The AppButton call here passes ButtonVariant.PrimaryLarge as variant. The other call sites pass it as style, so I'll do the same here. The value and the elevation argument stay the same. It is still worth checking that no remaining caller uses variant and that the old brush files have no other users before anyone deletes them. A screenshot test of this card should confirm that the bottom scrim and the large primary like button render as expected.